The failure-report code in CompositionFailure and its neighbours depends on local helper classes (CollectionExtensions, StringExtensions, NullChecks, ValuePair) that duplicate Kotlin standard-library functions. We want those call sites to use the Kotlin stdlib directly, with the same output, so there is less duplicated utility code to maintain.

Right now CompositionFailure builds its message by joining lastOperations with CollectionExtensions.joinToString, passing "\n" plus nulls and a trailing 62, which looks like a defaults bitmask. It then trims with StringExtensions.trimMargin. I'm switching both calls to the stdlib. CollectionsKt.joinToString has no bitmask, so I have to pass each default myself: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. StringsKt.trimMargin takes the margin prefix explicitly as "|". The risk is that a default I write out differs from what the helper did with its mask. So a test should pin the exact failure message: the lastOperations lines joined by newlines with nothing added before or after, nothing truncated, and the margin stripped.

The same swap is under way elsewhere. NullChecks becomes Intrinsics, ValuePair becomes kotlin.Pair, and StringExtensions.substringAfterLast becomes StringsKt.substringAfterLast. Once every caller has moved, the old helper classes can probably be deleted, but I still need to check for any remaining callers first.